The search screen opened from Home builds its list and adapter but never shows any results. It should ask the search service for the query in its post body and display the snippets that come back, so that searching for something like "comedy" actually lists the matching items.

Today SearchListFragment only sets up a RecyclerView with a LinearLayoutManager and the shared UniversalAdapter. It reads nothing from its "post_body" argument, and HomeSearchService is an empty interface, so the list always stays empty. The existing test, searchListBuildsItsAdapterOnce, only pins the arguments, the adapter identity and the renderer count. None of that proves anything reaches the screen. I'll give the service a real POST that takes the post body, and have the fragment call it once its view exists. The call runs in the view lifecycle scope, and the snippets go into the adapter through the same conversion the other pages probably use. A missing or odd-typed post body should fall back to an empty map, and a failed load should give an empty list rather than a crash.

I'll rename the test so it describes the behaviour. It should wait until the adapter has items, then measure and lay out the list. It then checks that exactly one item is shown and that exactly one view holds the text "Comedy night". That pins the whole path from argument to rendered row. The fake search backend in the test setup probably needs a canned response for that query, and I still need to check that.